Robolectric UI tests call performClick() on views directly. Such a click succeeds even when the view is hidden, has zero size, or sits off screen where a user could never reach it, so layout bugs slip through. Tests need a way to click that only works when a real user could tap the view, and fails with a clear message naming the view otherwise.

Right now tests like OperatorTabTest call tab.findViewById<View>(R.id.iconOrderDfh).performClick() and then check which activity started. performClick fires the listener no matter what the view looks like on screen. I want a helper on TestApp, next to waitFor, that checks what a finger would need before clicking. The view must be isShown. It must have a non-zero width and height. It must also be on screen once its scrolling parents have moved it into view, which I handle with requestRectangleOnScreen followed by getGlobalVisibleRect returning a non-empty rect. I idle the main looper first so layout is settled, and again after the scroll request so the scroll takes effect.

Failures should name the view. I use getResourceEntryName on its id. Views without an id would make that throw, so I wrap it in runCatching and fall back to toString(). After that, the two performClick calls in OperatorTabTest switch to the new helper. The existing assertions on the started intents still pin down the behaviour, and they now also prove that both views are really reachable.